Some local variable names in VerifyPin make the code hard to follow. In the method that decrypts a stored value and compares it with a given password, the result flag is named after the comparison method, and the decrypted text has a misspelled name. In the server-response parsing, locals that hold tag names read as if they held the parsed status, username and msisdn status values, and they sit right next to identical bundle key strings. Rename these locals so that each name says what it holds. Behaviour, bundle keys and log messages must stay exactly as they are.

Two spots read badly. In isEncryptedStringAvailable, the boolean result is called equalsIgnoreCase, which names the method that computes it rather than what it means. The decrypted text is held in currentDescrypt, which is misspelled and suggests some "current" state that does not exist. The method gets a seed from PasswordSecurityManager using the sign-up token and decrypts the encrypted string with it. It then compares the result with the password using equalsIgnoreCase and returns false if anything throws. I want the flag to be called matches and the string decrypted. The logic, including the logged message text, stays as it is.

The second spot is the response parsing further down. Three locals, status, username and msisdnStatus, are loaded from string resources and passed to Tag.getHeadTag and Tag.getEndTag. They are element names, not values. That is confusing because the same block also writes bundle entries whose keys are the literal strings "status", "username" and "msisdnStatus". At a glance, bundle.putString("username", …) next to a local called username looks like it might be using the wrong one. Adding a Tag suffix (statusTag, usernameTag, msisdnStatusTag) makes it plain that they only build head and end tags. I prefer this to renaming the bundle keys. Those keys are read elsewhere, probably by callers of this class, and changing them would change behaviour. The local name, which is null until an optional name element is found, holds a real value, so it keeps its name.

I have to be careful that the rename touches only identifier uses, never string literals. Every occurrence inside the MessageFormat.format calls for the "0" and "1" status checks must switch to statusTag. The nested substring expressions for username and msisdnStatus each use the tag name three times, so each use needs the new name. The "name" element lookups use a literal and stay unchanged. The existing comments already speak of elements, so they still fit.

Nothing changes about edge cases. The status check still uses indexOf(...) > 0, so a match at the very first character is not treated as success. The substring extraction still assumes both elements are present and in order, and there is still no catch around it. Those assumptions are outside the scope of a rename, so I am leaving the structure alone. No other file should need edits, since all of these are method locals.

Any test should confirm that nothing changed. A feed with a status of 0 still yields the same username and msisdnStatus bundle entries. A status of 1 still yields "status" set to "error". Any other status still takes the service-unavailable branch. isEncryptedStringAvailable still returns false when decryption throws.